The member screen shows the same placeholder string (Text.values[0]) for the header, the ID, password and email hints, the OK button, and the Facebook and Google buttons, whether the user is joining or logging in. Each control should show its own proper localized text, and join mode and login mode should read differently.

Today every label in GaltevelMemberActivity reads Text.values[0]. Even the two places that branch on mIsJoin pick 0 in both arms, so join and login look identical. The fix is to point each control at its own entry in the Text.values table: the header gets 81 for join and 82 for login, the id, password and email hints get 83, 84 and 85, okBtn gets 86 for join and 96 for login, and the Facebook and Google buttons get 97 and 99. I keep the mIsJoin ternaries because the header and OK button really do need different wording per mode.

The indices are not contiguous, so I still need to check that each one exists in Text.values and holds the intended string for every language. LoginToastView has the same placeholder problem and is being fixed alongside. Its login toast now uses index 1 and puts userId in place of an "OOOO" marker. A test should check that each control shows the expected Text.values entry in both join and login modes.